The livestream activity sets up its content by wiring the livestream screen inline. The screen's parameter names don't match the activity's callback names, which makes the mapping hard to read. I want a single entry composable that takes the view model and the activity's stream, close and commenting-checkout callbacks.

Right now LivestreamScreen takes a view model plus onNavigate, onBack and onShowCheckout. The activity thinks in terms of a stream action carrying a Long and a String, a close action, and a comment action that opens checkout with a list of SubscriptionPlan. I'll add a thin public LivestreamRoot that takes those activity-side callbacks and forwards them. onStreamAction goes to onNavigate, onCloseAction to onBack, onCommentAction to onShowCheckout. That way the mapping lives next to the screen and not in the activity.

I'm leaving out any scaffold or inset padding. The activity is edge to edge, and the screen already supplies its own colour family, so the root adds no theming either. A KDoc comment will note both points so nobody wraps it later. The activity's setContent still needs a look so it can call the new root. A test should check that each activity callback fires when the screen triggers its matching action.